In the monthly report screen, the function that builds the pie chart slices names each slice `b1` in both branches, the green one for normal days and the red one for the remaining required work days. That name says nothing, which makes the chart code harder to read. Please give the local a descriptive name and keep the behaviour exactly the same.

The function builds a list of ValueHolder entries. One entry is added when upstandingStatistics.normalDay is non-zero. A second is added when needWorkDay minus normalDay is non-zero. Each entry's count holds a colour parsed with Color.parseColor, either #00AF66 or #FF5064. Its ratio is the day count divided by totalNumber, times 100. Both branches declare a local called `b1`. The name is unclear, and a reader has to look at the comment to learn that count carries a colour.

I'll rename the local to `slice` in both branches, since each entry is a slice of the chart. Each declaration sits in its own if block, so reusing the same name does not clash. I'm leaving the count-as-colour field use and the existing comment alone. Changing ValueHolder or the ratio arithmetic would be a behaviour change, and it probably touches other callers. The conditions, colours, ratios and the order of adding stay as they are. This is a pure rename, so it needs no new test. An existing test of the returned list's colours and ratios, if there is one, should still pass unchanged.